On the home screen, the seeding and shangjia features sometimes fail to show up even though the user's menu permissions include them. This happens when a "fahuo" or "shouhuo" menu entry with no child menus comes before the entries that actually grant those features. One empty entry should not hide permissions that appear later in the menu list. Every entry should still be checked.

In MainActivity the code walks the home menu list and sets flags such as hasSeeding by looking inside the child menus of the "fahuo" and "shouhuo" entries. When either entry has a null or empty getMenus(), the code uses break, so the whole scan stops. Any later entry is never looked at, and the flags keep only what was found before that point. The result depends on the order the server sends the menus in, which is probably why some users lose features they are entitled to. The existing null checks on homeMenuBean and its URL already use continue. Switching these two early exits to continue makes them skip just the one entry, the same way.

I am not moving the flag logic or restructuring the loop. The fix is only about how far an empty entry reaches. I also update the comments so they describe skipping rather than ending the loop. A test should build a menu list where an empty "fahuo" or "shouhuo" comes before an entry containing "seeding" or "shangjia", and check that the flag ends up true. It should also check that an empty list on its own still leaves the flags false.